The order view screen drives its countdown timer and its server-response handling through a Handler field named StackInfoHandler. That name looks carried over from an unrelated stack-info screen. It misleads anyone reading or debugging the order view and makes searches for the stack screen's handler turn up this class too. Sibling activities have the same problem, with handlers named after registration. The field should be named after the order view it serves, and the screen's behaviour must stay exactly as it is today.

In OrderViewActivity, one Handler field does two jobs. The background request thread uses it to deliver the server response as what = 1 with the response string in obj. The countdown Runnable uses it to post itself every 1000 ms and to send what = 0 messages carrying minutes and seconds in arg1 and arg2. When arg2 goes negative, the handler clears iskeepon, removes mRunnable, hides order_layout2 and zeroes the Monute and SS labels. onStop also removes the pending runnable through the same field. The name StackInfoHandler has nothing to do with any of this.

I'm doing a pure rename to OrderViewHandler, which matches the naming in ChangePwdActivity and ForgetPwdActivity, now ChangePwdHandler and ForgetPwdHandler. I'm not splitting the handler into separate timer and network handlers. That would change which handler receives each message and would be a structural change, not a cleanup. Every reference has to move together: the declaration, the obtainMessage/sendMessage calls in the request thread and the runnable, the post/postDelayed calls, the removeCallbacks call in onStop, and the self-reference inside the handler's own case 0 branch. That last one is easy to miss, because it refers to the outer field from inside the anonymous subclass. If any reference is left behind, compilation fails, so it won't slip through silently. Anything outside this class that names StackInfoHandler, probably nothing, still needs a project-wide search.

No logic changes, so a test only needs to show the behaviour is unchanged. The countdown still ticks and stops at zero with the layout hidden. The response message still reaches the what = 1 branch. Stopping the activity still cancels the pending runnable.